The login screen keeps its login state in a field typed as a loading dialog, but the object really tracks whether a submission is running and reports errors to a listener. That name is misleading. Rename the type so it describes what it does, and keep login behaviour unchanged.

Today LoginActivity declares loginManager as a LoadingDialog, imports it, and builds a new one in initData with a CallbackAdapter3 callback. Elsewhere the code reads its inProgress flag so that only one login request starts while another is in flight. It also shows a toast, notifies a listener, and then clears the flag. None of that is dialog behaviour. The class controls a submission, so the type name sends readers looking for UI that does not exist. I am renaming the type to SubmitController rather than wrapping or subclassing it, because a wrapper would leave two names for one concept.

In this file I only update the import, the field type and the constructor call. The setCallback wiring and the comment about replacing the manager on each initData stay as they are. The rename ripples outward. ActionDispatcher's confirm path and DispatchRunnable4's error case cast to or declare the old type and need updating too, along with MineFragment's field. I still need to check the other files that use it. A test should pin down that a confirm while inProgress is true starts no second request, and that the error path still clears the flag.